When a Telr payment result is fetched more than once, every caller shares one LiveData, so a caller can receive another call's result, the latest response wins. A failed fetch posts nothing, so the screen never learns of the error. Each fetch should get its own answer, and failures should reach observers.

Right now TelrViewModel keeps a single resultData field. Every fetchResult call subscribes to telrInfoUseCase and writes into that shared LiveData. An observer from one request can therefore pick up a value from another, including a stale one left behind earlier. On error, ErrorLogger only prints the throwable and nothing is set, so observers wait forever. I'll create a fresh MutableLiveData inside fetchResult and return that. The error consumer will set the value to null and then delegate to ErrorLogger, so logging stays in one place. Setting the value directly still requires the main thread, as before. The same pattern is being applied across the other view models, so this keeps them consistent.

The screens that observe this result probably need a look, because null now means failure. A test should pin down three things: two calls return distinct LiveData instances, each carries only its own response, and an error produces a null value.